The home screen never shows the product carousel widgets or the banner grids that arrive with the home page data. Customers miss these sections. They should appear after the shop-to-look section and before the bottom navigation-bar spacer, each spanning the full grid width.

The home grid places the shop-to-look section and then a single cell that holds the navigation-bar padding spacer. The data in homePageData.productCarouselComponents, bannerListComponents and bannerListComponents2 is probably loaded but never rendered, so nothing sits between those two items. I plan to add a full-width item that hosts HomeWidgets. It gets the carousel components, a favorite callback that forwards HomeScreenUIEvents.AddToFavorite to the view model, and onSlideItemClick. After that comes one combined banner grid built from both banner lists. I join the two lists and emit the item only when the result is non-empty, which avoids an empty full-width cell. Each new item uses GridItemSpan(maxCurrentLineSpan) so it is not squeezed into one column.

With these items in place, index 1 is no longer the bottom spacer when shop-to-look is absent. The comment on the scroll guard has to say it is the next section. hasShopToLookSection still prevents the scroll to that index. Tests should cover three things: the banner item is missing when both lists are empty, a favorite toggle reaches the view model, and the auto-scroll happens only when shop-to-look exists.